The weekly totals on the achievement screen test record age against the bare number 604800000L. Readers have to work out that this means seven days, and the mine screen repeats the same literal. The check should say plainly that it means one week, with the same behaviour as now.

AchievementPresenter builds a Calendar from each record's year, month and day. It subtracts that from the current time and adds the record's time, walk count and distance to the week totals when the gap is below 604800000L. That number is seven days in milliseconds, but nothing at the comparison says so, and the comment only points to the mine page and speaks of today and the six days before. MinePresenter uses the same literal for the same purpose. I'll swap both for Android's DateUtils.WEEK_IN_MILLIS, which has that exact value. A constant of my own in one presenter would still leave the two screens drifting apart. The value and the strict less-than stay the same, so the existing boundary at exactly one week is untouched.

The import has to go into both presenter files. A test can pin down that a record six days old counts toward the week totals, one eight days old does not, and that totals match what they were before.